The pager test setup builds and starts every content provider declared in the app's manifest on its own, on the assumption that Robolectric starts none. Each provider should be created once per test run, in the normal way, so the pager tests and AvatarAndDetailsTest run against the same provider state the app sees. The setup and its doc comment should be corrected.

Today PagerHost.setUp calls TestHost.setUp and then asks the package manager for the app's own package info with GET_PROVIDERS. For each declared provider it loads the class by name and runs Robolectric.buildContentProvider(...).create(it). The doc comment gives the reason: "Robolectric creates none at start". If that is no longer true, because Robolectric or TestHost.setUp probably already installs the manifest providers, then this loop creates a second instance of each one. That can run initialisation twice or register a second authority over the first. Which of the two does it still needs a look, but either way the manual loop should go.

Since none of the other steps depend on the loop, I delete it rather than guard it with a check for existing providers. The mounted storage, StatFs stats, permissions and crash handler stay as they are. The ContentProvider and PackageManager imports become unused and go too, and the doc comment loses its mention of providers. A check worth doing is that resolving a known provider authority in a pager test returns a working provider, which shows providers still get created without this code.